The two `readAsFile` helpers in `JDFileDownloader` are hard to read because of their parameter and local variable names. The total size is called `l`, the stop controller is called `fileRequest` as though it were a request object, and the timestamp in the resume path is called `tem`. Anyone maintaining the progress or stop logic has to work out what each one means. Please give these names that say what they hold. The download, resume, stop and progress-reporting behaviour must stay exactly as it is.

Both overloads of `readAsFile` stream from an `InputStream` into a file. One writes through a `RandomAccessFile` seeked to `startPosBreakpointTransmission`, throttles progress to at most one report every 500 ms, and reports `cacheLen` starting from the resume offset. The other writes to a `FileOutputStream` and reports after every chunk. Both check `isStop()` after each read and break before writing. The names hide all of this. `l` is the total size passed to `onProgress` through `Long.valueOf(l).intValue()`. `fileRequest` is typed `JDStopController` and is only asked `isStop()`. `tem` holds the current time and is compared against `time`.

I am renaming `l` to `totalSize`, `fileRequest` to `stopController`, and `tem` to `now`, and nothing else. I keep `time`, `cacheLen` and `count` because their roles are clear enough in context. I leave the existing comments as they are, since they document real quirks: the chunk read just before a stop is never written, and the first chunk always reports because `time` starts at 0. I am not folding the two overloads together or changing the `int` cast of the total size, because that would change behaviour and this is meant to be a pure rename.

These are private methods, so callers in this class pass arguments by position and need no change. I still want to look at whether any other code depends on these parameter names, for example through reflection, though that is unlikely. No test should change in outcome. The existing behaviour worth pinning down is that resume progress starts at the offset, that the first chunk triggers a report, and that stopping discards the chunk in hand. A test of this refactor only needs to confirm those still hold.